The property classes and wizard pages still refer to the MileVik and TalvaRa central classes by their "_2"-suffixed names, MileVik_2 and TalvaRa_2. Those classes are to be known by their plain names, MileVik and TalvaRa, in the same packages. Every caller needs to use the plain names so the project builds and behaves as it does now.

Right now AInterfaceType imports MileVik.MileVik_2 and TalvaRa.TalvaRa_2. Its catch block reports OutOfRangeException through MileVik_2.onOutOfRangeException. Its onMegaPropertyCallback checks MileVik_2.updatePageStateLock. If the lock is clear, it sets the lock, forwards the callback to super, clears the lock, and then calls TalvaRa_2.wizard.updateStateDisplay. The same lock-then-refresh pattern appears in ABusWidth, BBusWidth, BPortCount, BusDirection and BInterfaceType. PosphyPage7 reads aInterfaceType, bPortCount and bInterfaceTypes off MileVik_2 and the help frame off TalvaRa_2.wizard. The only need is the name change. I am not adding a forwarding alias under the old "_2" names, because that would leave two names for one thing.

The job is therefore a straight rename of the two imports and every qualified use. The lock logic and its order stay exactly as they are: the refresh still runs after the lock is cleared, and the exception routing is unchanged. Any file not fixed will fail to compile, so I should search the whole project for any remaining MileVik_2 or TalvaRa_2. A build plus a check that changing a property still refreshes the state display exactly once is enough to confirm the behaviour.